EditorView's public ImageProcessor field is named `state`. That misleads readers, because the object holds the source bitmap, blur config, filter, light settings and session id, and it produces the rendered wallpaper. Callers such as the refresh task and the editor fragment keep reaching into `view.state`. The field should carry a name that matches what it is, so the editor code reads plainly. Behaviour must not change.

Inside EditorView, setBlur, setFilter, setLight and six getters forward to the ImageProcessor held in the public final field `state`. setBlur writes `config`, setFilter writes `transform` and setLight writes `filterSettings`. The getters read those fields plus `sourceBitmap` and `sessionId`, and getWallpaper calls `render()`. Calling the field "state" hides that it is the thing doing the processing. It is also confusing because the processor's own fields have crossed names, with the filter stored in `transform` and the light stored in `filterSettings`. I don't rename those inner fields here. I only rename the EditorView field to `processor`, which matches the name EditorFragment already uses for its local copy.

The field is public, so every outside reference has to move with it. EditorRefreshTask reads `view.state` into a local, and EditorFragment reads `editorView.state` when it resets the blur config. Both need updating, and I'd grep the project for any other `.state` access on an EditorView. The local variable in EditorRefreshTask can keep its name, since that is a separate cleanup. No logic changes. A test only needs to confirm that setting blur, filter and light through the view and reading them back returns the same objects, and that getWallpaper still delegates to render.